Tapping an image in the customer service list is supposed to open the full-screen photo viewer. It can fail because the viewer is started from the application context instead of from an activity. This should work reliably, here and in the other adapters and screens across the app that launch activities the same way.

In CustomerSercviceAdapter, each of the three image click handlers builds an Intent for PhotoSimpleActivty with the "img" list and an empty "pname". It then calls MyApplication.getContext().startActivity(intent). A non-activity context has no task to place the new activity in, so Android rejects the launch unless the intent asks for a new task. That is why the launches crash or do nothing.

One option is to pass a real Activity context into the adapter. That would change constructors and call sites across many adapters. The smaller, consistent fix is to add FLAG_ACTIVITY_NEW_TASK to each intent right before startActivity. I'll use addFlags rather than setFlags so existing flags are kept; this matters where PerfectBuildingAdapter already calls setFlags. The same pattern recurs in many other adapters and activities that start activities through MyApplication.getContext(), so I'll apply the flag there too. A test should check that each click launches the viewer with the flag set and the extras unchanged.